When the device's location changes, nothing brings this device's stored geofence conditions up to date. Their fulfilled state goes stale until something else touches them. Callers such as the geofence registration view model need a way to re-evaluate every stored automation's location conditions at a given location and be told once that is finished.

Today this file only has the suspend `registerGeofences`. It reads the automations once with `getAutomations().first()` and hands them to the registration visitor. Nothing evaluates conditions against an actual location. I want a companion, `updateAutomationConditionState`, that takes the first emission of automations and calls `evaluateCondition(visitor, location)` on each one. The `GeofenceVisitor` skips null locations and other devices' conditions, and saves only when the fulfilled state changes, so the function itself stays thin.

I make it a plain function that launches in a caller-supplied `CoroutineScope` and returns the `Job`, not another suspend function. That way the Java-side view model can pass its viewModelScope plus exception handler and a `Function0` callback. `onDone` runs after the loop only. If evaluation throws, it never runs and the error goes to the scope's handler. A test should pin that down, along with `onDone` running exactly once after every automation has been evaluated.